TintedImageView currently relies on its own dedicated image-tint helper, which duplicates logic that should be shared with the standard AppCompat-style image handling. Image tinting on this view should be handled the same consistent way as the rest of the project's image widgets, so there is only one implementation to maintain.

TintedImageView builds two helpers in its constructor: a BackgroundTintHelper for the background and an ImageTintHelper for the image. Each one loads its settings from the attributes and defStyleAttr. The image helper is also a public final field. I want the image side to go through AppCompatImageHelper, which other parts of the project probably use or will use, instead of a separate ImageTintHelper class. I'll keep the field name imageTintHelper so that callers reading it keep compiling, and change only its declared type and the constructor call. Background handling stays exactly as it is.

This only works if AppCompatImageHelper takes the view in its constructor and provides loadFromAttributes(attrs, defStyleAttr). That still needs a look, and so does every caller that uses imageTintHelper and expects ImageTintHelper-specific methods. If ImageTintHelper ends up unused, it can probably be removed. A test should inflate the view with an image tint attribute and check that the drawn drawable is tinted as before.